Callers that need to know whether a UML model is a SysML model, meaning the SysML profile is applied to it, have no shared way to ask. Today each caller repeats the profile check itself. The wanted outcome is one place, next to the other namespace checks, that answers this for a given model.

NamespaceChecker already centralises questions about namespaces. isAllowed rejects null, Profile instances, elements with no resource, and anything whose resource URI has the "pathmap" scheme. Nothing here yet says whether a Model is SysML. SysmlProfile already offers hasSysmlProfileApplied, so the simplest fix is a thin static isSysMLModel(Model) that delegates to it, rather than walking the applied profiles again by hand. That keeps one definition of "SysML model" and gives callers the same entry point they use for the other checks. The cost is a dependency from app.support on app.sysml.support, so I'll confirm this causes no circular-package problem.

The parameter is Model, not Namespace, because the question only makes sense for a whole model. Null handling is whatever hasSysmlProfileApplied does, and I still need to check that. A test should cover a model with the SysML profile applied returning true, a plain UML model returning false, and, if supported, null input.